When the XLS viewer shows a file that was opened by path, its "open in an external program" button hands over a copy of the last report export, last_table.xls, and not the file on screen. The user ends up editing the wrong spreadsheet, or a stale one. The button should always pass on a copy of whatever the viewer is showing, and fall back to the last export only when nothing else is loaded. Copies made at different times should also not end up with the same name.

Today the external-open branch of PzXlsViewer builds a temporary name in getXlsTmpDir() and always copies getXlsDir() plus last_table.xls into it. That is correct when the viewer was filled from a JasperPrint by initView, because that export is what is on screen. It is wrong when the viewer was opened on an existing file through viewReport with a path. The fix I want is to copy the path field when it is set, and last_table.xls otherwise. I will not copy the viewed file over last_table.xls, because that would overwrite the user's last export as a side effect.

The time stamp has its own problem. The pattern "yyyyMMddhhss" uses a 12-hour hour and no minutes, so copies made in different minutes of the same hour, or twelve hours apart, can get the same name. The external program could then be handed a file that another copy has just overwritten. I will switch to "yyyyMMddHHmmss" and correct the comment that describes it. In initView(JasperPrint) the FileOutputStream given to the exporter is never closed. I will keep a reference to it and close it after exportReport and before view.read, so the file is complete on disk and its handle is released before anything reads or copies it.

In the test class I will move the "write a workbook with one text cell" code into a small helper, and zadnjaTabelaSamoKadPostoji will use it too. The new test writes last_table.xls with "Zadnja" and a second file with "Druga". It opens the viewer on the second file, empties the tmp folder and clicks the button whose text contains "eksterni". It then reads the one copy in tmp and checks that the first cell says "Druga".

Some of this depends on assumptions. I expect no program on the test machine to handle .xls, so a message appears and Prozori.poruka consumes it. The copy is only made in the branch where the desktop is supported, so the test relies on that branch running and failing only at Desktop.open. The tmp folder the test empties probably matches getXlsTmpDir(); I still need to check that.